Picking an image for transfer on the device firmware screen has fallen out of step with the view model and the shared result, error and transfer-state types it now uses. This helper should match them again. Image selection must keep behaving as it does now: a decoded picture reaches the transfer sheet, and fetch or read failures show the error state.

Today `DecodeBitmapState` fetches the stream through `viewModel.pageFetcher` and decodes it with `BitmapFactory`. On success it pushes `TransferState.ImageSelectionState(M_2.c(bitmap))` into `_transferStateFlow`. An `IOException` or a failed fetch sets `TransferState.ErrorState`, and the failure branch casts to `Outcome.Failure<FirmwareError>`. The view model now exposes its fetcher as the internal `network`. Its callers, such as the sheet and `ResolveMimeState`, switch on `UiDeviceTransferState` and write to `_firmwareState`. Results come from `result.ApiResult`, with errors as `api.ApiError`.

I'll alias the imports as `Outcome` and `FirmwareError`, the way the view model aliases its own. That keeps the body and its comments readable without a rename sweep. The unclear `M_2.c` helper goes away in favour of Compose's `asImageBitmap()`. `SelectionImage` probably expects an `ImageBitmap`, so I need to confirm that. The failure cast drops its type argument because `ApiResult.Failure` may not take one the same way; that should be checked. `_firmwareState` must also be reachable from this class. The unchecked success cast and the silent case where `decodeStream` returns null both stay as they are.

Tests should pin down four cases. A decodable stream yields `SelectionImage`. An `IOException` yields `Error`. A failed fetch yields `Error`. An undecodable stream leaves the state untouched.